Several GameField calls made from the Unit class use misleading method names. The call that spawns an explosion where a unit finishes is named as if it were a button press. The call that starts the screen-shake timer is named like a generic countdown. Because of this, anyone reading the unit logic is misled about what happens when projectiles detonate. The call sites should read as what they actually do, and behaviour should stay exactly the same.

In Unit, the detonation paths all go through gamefield.pressAt(posX, posY, target or null). These are: the tick-based finishes in the state switch, the branch on (j & 0x80), the release path for types 1 and 3, and the reuse path that makes types 1 and 3 blow up at their old spot. For type 4, once tick reaches 10, it also calls gamefield.setCountdown(10), but only if inPlayArea holds for the unit's position. GameField is already being cleaned up in the same way. The offsets table is now shakeOffsets, described as screen shake offsets, and names like sparkColors are being given their real meaning. So pressAt clearly spawns an explosion, and setCountdown(10) starts a screen shake.

I am renaming the GameField methods to explodeAt and shake and updating every caller here. The arguments stay as they are: the same positions, the same target or null, and the same value of 10. The conditions stay as they are too: tick >= 7, tick >= 10, j != -1, and the inPlayArea guard. Any other callers of pressAt or setCountdown elsewhere in the project still need a look so they are updated in the same pass. Nothing in behaviour should change. A test, or a quick play check, should confirm that explosions still appear at the same places and that the shake still fires only for on-screen type-4 detonations.